The web viewer screen is hard to maintain. Its action-bar setup calls methods with unclear one-letter names. It finds the default service through an unrelated helper that looks like part of the image-loading library. When a refresh finishes, it notifies the fragment through a listener type whose name does not say what it does. We want readable, intention-revealing calls so that later changes here stay safe, while the behaviour the user sees stays the same.

Right now `onViewCreated`-style setup calls `p()` and `n(true)` on `supportActionBar`. From context these most likely mean showing the bar and turning on the up arrow, so I'll call `show()` and `setDisplayHomeAsUpEnabled(true)` directly. The login path gets its service from `com.bumptech.glide.manager.f_2.a()`, which is unclear and points to the wrong owner. I'll use `app.core.Services.getDefaultService()` instead. `AdBlockItem`, `SaveCollectionCallable` and `ObserverHandler` use the same lookup, so they switch in the same pass and all callers agree. The lookup can return null. The existing `?.let` still skips `startLogin` in that case, and I keep that as it is.

The refresh branch sets `completionListener = ResultsCombiner(fragment)`. That name says nothing about its role. I'd rather attach a small, clearly named `RefreshCompletionListener` through `progressListener` than keep the `z5` import around. This is not a pure rename, though. I still need to check that `progressListener` fires at the end of `refreshService` the same way the old completion hook did, and that `ProviderSelectionListener` still runs first with the same `removeProvider` and `providerId`. Tests should pin down three things: the up arrow appears, a null default service starts no login, and the fragment receives exactly one completion callback after a refresh.